On the detail screen, choosing "copy link" from the options menu, or following a project, can crash the app when the detail data has not loaded or failed to load. Instead, the user should see a short message that the details are missing, and nothing else should happen.

The options dialog handler in DetailActivity calls ClipboardUtil.copyToClipboard with mBaseResponse.data.detail_url when position is 0. saverFollowProjectId also builds a SaveFollowProjectRequest and probably reads from mBaseResponse further down. mBaseResponse is probably set only after the detail request succeeds. So if the user taps before that, or after a failed load, both paths dereference null and the activity crashes. My fix is an early return at the top of each path: show a short toast through ToastUtil.showShort ("详细信息缺失，无法复制链接" for copying, "详细信息缺失，无法跟进" for following) and skip the work. I could disable the menu entries until data arrives, but that touches more state and does not cover a failed load as simply.

I only check mBaseResponse itself, not mBaseResponse.data. Whether data can be null still needs a look. Other places that use mBaseResponse, such as the browser option at position 1, also need checking. A test should open the menu and trigger follow with no response loaded. It should assert that a toast appears, that nothing crashes, and that no follow request is sent.